On the Mine tab, tapping the head picture while logged in does nothing. Only logged-out users get a response, which is the login screen. Logged-in users have no way to change their nickname, sex or head picture from the app.

A logged-in tap on the head should open a profile screen. There the user can edit and save a nickname, pick a sex, and set a new head picture either from the album or by taking a photo. Each change should reach the server and the locally stored user info. Blank nicknames should be refused. The Mine tab should show the new name and picture without reopening the app.

Today `MineFragment.clickHead` only acts when `app.isLoggedIn()` is false, and then it opens `LoginActivity`. The comment even says a logged-in tap does nothing. So the fragment needs a logged-in branch, and that branch needs a screen to go to. `ChangePicDialog` already has the click handling for its two items and an `OnItemSelectedListener` interface. Its only constructor, however, is a protected no-argument one that calls `super(null)`, so it cannot be used as it stands. It has no way to inflate a layout or receive a listener.

I plan to build the profile screen on `BaseActivity`, using its toolbar and its `rightTextView` as the save button. The screen reads the stored `UserInfoBean` from `SpUtils` under "user_info" to pre-fill the nickname and sex and to load the head picture through Glide with a circle crop. I don't want a new presenter contract. Instead I'll reuse `ComplaintContract.Presenter.submitComplaint` with a type code: 0 for the photo, 1 for the nickname, 2 for the sex. This keeps the network wiring where `PresenterFactory` already places it. It is a little odd to route profile edits through a complaint contract, but the alternative is duplicating the factory and view plumbing for three small requests.

For the picture chooser, I'll give `ChangePicDialog` a real `(Context, themeResId)` constructor and a `setListener`. It will inflate the same bottom-sheet layout the sex dialog uses and relabel item1 and item2 as "take photo" and "choose from album". In the screen, the dialog position decides between the camera and the album, and the result file path goes to the presenter as type 0. The sex change goes through `SexDialog` and is submitted right away.

There are several edge cases. A nickname of only whitespace has to be rejected with the "内容不能为空" toast rather than sent. The stored photo after an upload should probably be the server host joined with the path the server returns, so that Glide can load it later. The Mine tab has to refresh the name and head after a change. EventBus is already imported in the new screen, so posting an event the fragment listens for seems the likely path, but I still need to check what the fragment subscribes to. I also need to confirm that Glide's default crossfade gives the Mine tab's head a `TransitionDrawable` over the placeholder once the new picture loads.

The test in `MineTest` should drive the whole flow from `HomeActivity`. It switches to the Mine tab via `tl_bar`, taps `iv_head`, and builds the started profile activity. Storage permissions need to be granted first, so the home screen's permission request doesn't become the next started activity. The test then checks these things:
- The nickname field starts with the server's `nike_name`.
- Saving " " produces the empty-content toast.
- Saving a real name updates both the Mine tab's `tv_name` and the server.
- Choosing the second sex item sets "女" on screen and on the server.

Each dialog only shows after the main looper idles, so the test idles before reaching into `ShadowDialog.getLatestDialog()`.

For the picture, the test checks that item2 starts `AlbumActivity` and item1 starts `CameraActivity`. It feeds each one's static `sResult` a file and waits until the stored photo ends with that file's name. Finally it checks that the stored photo equals the host plus the server's `user_photo`, and that the Mine tab's head drawable becomes a `TransitionDrawable`. That last check pins down that the fragment actually reloads the image instead of keeping the placeholder.